MutableMapFactory extends and implements base types with opaque names (g_2, nn.a_2), and its function reference points at an unclear owner class (y_2). Readers can't tell what it is. It should be expressed in terms of the standard Kotlin function-reference and zero-argument function types, with unchanged behavior.

MutableMapFactory is a zero-argument function object. Its constructor passes arity 0, an owner class, the name "mutableMapOf" and its signature to the superclass. invoke() returns a new LinkedHashMap each time, which keeps insertion order. LocaleMap probably uses this singleton as the initializer for its lazy map delegate. The behavior is fine. The problem is that the supertypes and the owner class carry names that say nothing.

I'll make it extend FunctionReferenceImpl and implement Function0, and use MapsKt.class as the reference owner. The other constructor arguments and invoke() stay the same. LocaleMap moves to Lazy and Function1 at the same time, so INSTANCE must be something LazyKt.lazy accepts. Function0 fits that. I'll update the @Override comment to match. A test should check two things: each invoke() returns a distinct empty LinkedHashMap, and that map preserves insertion order.